The category screen's code is hard to read. Its base fragment and the inherited fields it relies on all have meaningless names (B0, COM2, com3), so nobody can tell at a glance which account the categories load for, or where saves go. The same names appear across the other fragments and dialogs. The wanted outcome is descriptive names for the base class and its shared fields, with no change in behaviour, so the code is easier to maintain.

CategoriesFragment extends B0. It reads the inherited COM2 to load categories for the current account through TransactionQueries.loadCategories. When the order is saved, it uses com3.getDataStore() to persist each Category's sort index, then posts a w4 event. The names say nothing about meaning. From how they are used, COM2 is the account id and com3 is the database handle. Renaming them in the base class means every subclass has to follow: TransactionFragment, CategoryOverviewFragment and TransactionListFragment on B0, and CategorySelectionDialog on the dialog base z0, whose COm4 field is also the account id.

I'm renaming B0 to BaseFragment, z0 to BaseDialogFragment, both account-id fields to accountId and com3 to database. I'm not adding local aliases in each subclass, because that would leave the confusing names in the base. This is a pure rename. The load, sort and save logic stays exactly as it is. Any subclass I miss will fail to compile, so the build catches it. I still need to search the rest of the project for other users of these names. A test should confirm that categories still load and reorder for the right account, and that saved sort orders persist.